Nothing pins down what a ContractGroup does when its account list names the same account twice. Today the group's total counts that account's position once per listing. Its position list should hold two entries unless aggregation is on, in which case they merge into one. That behaviour should be fixed in a test, so that later changes cannot shift it unnoticed.

ContractGroup takes a list of account ids and sums what it finds for each. If "RA" holds a position of 10 and is listed twice, getPosition gives 20 and getPositions holds two entries. That may look odd, but it is how the group works now, and I want to record it rather than change it. The other half is AppContext's aggregation flag: with it on, getPositions should come back with one merged entry for the repeated account. That implies the merging happens each time getPositions is called, not once when the group is built, so toggling the flag after construction should be enough. I will check that in the ContractGroup code before relying on it.

I will add a test next to the existing empty-group case. It uses the same seed and context helpers, with a fresh conid (CONID + 3) so it does not collide with data other tests have seeded. The test pins the total of 20, the two entries without aggregation, and the single entry with it. Aggregation is global state in AppContext, so I save the current value and restore it in a finally block, which keeps the other tests unaffected.